Two tests repeat the same dance. The user-page test in UserPersonalActivityTest and a test in FocusFragmentTest both tap "cheer", then scroll the row off screen and keep it there until the backend records the cheer. The code is copied line for line. A timing fix made in one place can silently miss the other. Both tests should share one definition of this step, and they should do exactly what they do today.

Right now UserPersonalActivityTest, after tapping the cheer button on the "第8天" row, does the same steps FocusFragmentTest does for "成就10". It selects the last list item and idles the main looper, then asserts the row is gone. It idles for two more seconds and waits until latestTalk(me, other) reports praise_num equal to 1. Then it sleeps 500 ms so the answer lands while the row is away, and pauses. Keeping two copies of this invites drift. The sleep and the idle durations are the fragile part, and they are exactly what someone would tune later.

I'll lift the sequence into a public static helper on FocusFragmentTest. That class already holds row, latestTalk and scrollUntil, which this test calls. The helper takes the list, the row text, me and the talker, and both call sites shrink to one call. The user-page test then no longer needs assertNull, shadowOf, Looper or Duration, so those imports go. FocusFragmentTest has to have them, and probably already does. The helper throws Exception because of Thread.sleep. The assertions must stay the same: the row is gone after scrolling, then cheered once it is scrolled back into view. Nothing about the behaviour under test changes.